The CORBA map converters that turn struct arrays into sub-entity lists each keep a one-use local List variable, and some import java.util.List only for it. This clutters every converter. The goal is to tidy these across the mapping classes, with no change to behaviour.

In GFIIRDAltISubCorbaMap the conversion returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList, keeps that in a local cSList, and takes an iterator from it. The loop then casts each element to IRDAltISubStruct and skips nulls, as the comment says. The local exists only to produce the iterator, and the List import exists only for that local. I can chain the iterator straight off Arrays.asList and drop the import. That keeps the same iteration order and the same null handling, and it is simpler than rewriting into an enhanced for loop, which would change more lines.

The same shape appears in many sibling maps, so I apply the same edit to each. In each file I check whether List is used anywhere else before removing its import, and I keep the Object[] cast in GFILoanFeeSubCorbaMap. A test should confirm that a null array gives an empty list, that null elements are skipped, and that order is preserved.